Launcher variables sent to Kustom are only checked for the wallpaper colour. Nothing confirms that an upcoming calendar event reaches Kustom as the "calendar-event" variable when the user has Pro, has granted calendar access and has the clock's event line turned on. That case needs test coverage so a regression in calendar reporting is caught. The Pro state it needs must not carry over into other tests.

The existing tests in KustomVariableBridgeTest look at the broadcast intents the application sends and check the wallpaper-color name and its "#AARRGGBB" value. Calendar reporting depends on several conditions at once: the Pro state, the READ_CALENDAR permission, the "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" preference, and a calendar provider that returns an event. I plan to set up each of these. I register CalendarWidgetTest.CalendarProvider under CalendarContract.AUTHORITY, which probably serves a coming event. I grant the permission through the shadow application, obtain Pro with ProPurchaseKt.buyProThroughBilling() and assert that it returns true, and write the preference through the Koin-provided SharedPreferences. Then I set up HomeActivity.

The calendar query probably runs off the main thread, so a single idle of the main looper is not enough. The test polls up to 50 times. Each try sleeps 100 ms, idles the main looper, and scans the broadcast intents for VAR_NAME "calendar-event", reading the boolean VAR_VALUE. Because the scan keeps the value from the last matching intent, a later false would override an earlier true. That is the behaviour I want, since it reflects the current state. Buying Pro changes state that other tests would see, so the @After method will also call BillingStandIn.reset() next to clearing NotificationListener.refPreserve. The test should pin down that the variable is sent and is true when an event is coming.